The indoor client no longer builds against the rest of the SDK. The shared base client, the background executor package and several collaborators (result sender, location provider, refresh timer, network checker, beacon scan callbacks) now use different names and types, but the indoor client still refers to the old ones. It needs to build and run again with the same behaviour: throttled engine requests, the indoor or beacon-only cycle choice, wifi scan timing, the network check at the start of a cycle, and the beacon scan callbacks chosen by `nextDataType`. Until then, indoor positioning cannot ship.

Right now the indoor client imports `BackgroundExecutor` from `com.velvetec.background`. The base client now takes it from `com.velvetec.async`. The stop path reads `this.stopUpdatingListener`, `onConfigurationReady` takes a `ClientConfiguration`, and the beacon callbacks are named `onScanResult2` and `onScanError2`. Each of these calls `super` with the same suffixed name. The base client implements `BeaconScanListener` and now builds `refreshTimer` as a `CellTowerTracker`. So the overrides and `super` calls probably no longer match anything, and the file fails to compile.

The cause is that names changed across several collaborators at once, and this class sits on top of all of them. I will bring every call site in line with the current API: the listener field `listenerStopUpdating`, `GeoResponse` for the configuration callback, and `isNetworkActive()` on the network checker. I will also use the current result sender methods: `setIpInfo`, `setCellIpInfo`, `setLocationData`, `setFeatures` and `collectDeviceInfo`. The refresh timer gets `setExpiryMillis`. The reset at the start of a cycle clears `scanEndTime` instead of `resultTimestamp`. The beacon overrides become `onScanResult` and `onScanError`, and so do their `super` calls. That keeps the dispatch on `nextDataType`: 2 always defers to the base class. With 1, no beacons and wifi not configured, the client schedules the next scan and submits nothing.

Some replacements are not plain renames, and they are where behaviour could drift. Several location provider calls change. `startIndoorMode()` becomes `setConfig(requestConfig)`. `completeScan()` becomes `stop()` in both branches that submit right away. `requestLocation()` becomes `setConfig` followed by `startWithConfig()`. The throttled path now calls `dataLatch.countDown()` instead of `postponeRequest()`, and the throttle flag is `collectDataSession` instead of `dataCollecting`. I am mapping these to what the provider and base class now offer, but I still need to confirm that `stop()` after an immediate submit doesn't end a location request the cycle still needs. I also need to check that counting down the latch really stands for "interval not reached yet." The wifi duration goes through `setStartTime`. That name is unclear for a value that is a duration or the -1 "not finished" marker, so it needs a look at what the sender does with it.

I could add old-name shims on the collaborators instead. That would leave two vocabularies in the SDK, and the other users already moved: the base client uses `getStatusListener().clear()` and `getSatellites()`, and the XML builders use `ConnectionScanner.Connection`. Following the new names keeps this class consistent with them.

The edge cases have to survive unchanged. `requestStartTime` is 0 after `startUpdating`, so the first throttled check always sends. The network check still returns `Error.NETWORK_CONNECTION` before `scanCount` or any result state changes. `cellIpDone` still starts true for unsigned configs. The -1 wifi marker still stays set if the scan cannot start. The `removeLast` guard in `onConfigurationReady` still keeps its two lists paired.

Beyond compiling, a test should pin down several things. The first request after start goes out at once, and a second one inside the interval does not send unless a data session is active. A cycle that starts without network returns the network error and leaves the cycle state untouched. A beacon-only cycle with an empty result and wifi off schedules the next scan without reaching the base `onScanResult`, and the same holds for `onScanError`. The wifi timing value is -1 before the broadcast arrives and the elapsed difference after it. It is also worth checking the order of provider calls in a cycle, that `setConfig` comes before start and `stop` comes only once IP lookups are done.